RenderSettings still copies its Size2 and Color2 values the old way: it copies shared static instances and uses a copyTo call. The surrounding value types and their callers now use a different copy convention. The class should build and behave the same as before. Each instance must own its fontSettings and defaultResolution. The chosen resolution must not leak into, or be tied to, the caller's object.

Right now the fields start as copies of the statics: fontSettings from Color2.DEFAULT and defaultResolution from Size2.EMPTY. Each constructor then writes into the final defaultResolution with copyTo. The private constructor writes the 1600 x 900 pageSize. The Size2 constructor writes only its argument. The Color2 overload chains and then overwrites with its argument. I want to keep that write-into-the-final-field shape and switch to the convention the other value types use: fresh instances from getEmpty() and CloneTo into the existing object. Reassigning the fields would be the other route, but that would mean giving up final and changing the comments that describe the copy semantics.

One thing needs checking. fontSettings now starts as an empty Color2 rather than a copy of DEFAULT. I have to confirm that nothing reads it before it is set, or else that the two values match. The this(fontSettings.copy()) call in the overload still uses copy(), so Color2 has to keep offering it. A test should check three things: the default path gives 1600 x 900, the Size2 and overload paths give the argument, and changing the argument afterwards does not change the settings.